The TV player test and the phone player test each carry their own copy of the steps that fire surface-created callbacks on a video's SurfaceView, so that playback can start under Robolectric. Both should share a single helper. That keeps the way tests simulate the display in one place.

Today TVPlayerActivityTest and PhonePlayerTest each fetch the ShadowSurfaceView's FakeSurfaceHolder themselves. Each then copies its callbacks into a new ArrayList and calls surfaceCreated on every one. The copy matters because a callback may add or remove callbacks while it runs, and iterating the live list could then fail or skip entries. The two copies are identical apart from how they locate the SurfaceView. The Screens class already holds what the Android host does when an activity starts, so a static method there that takes a SurfaceView fits. A helper on one of the test base classes would not, since the TV and phone tests extend different base classes.

The helper takes just the SurfaceView. Each caller keeps its own way of finding it: findSurface(view) on TV, the VideoView's first child on phone. It keeps the defensive copy of the callback list. Screens needs imports for SurfaceHolder, SurfaceView, ShadowSurfaceView and ArrayList, and the two tests drop all of those but SurfaceView. The existing player tests already assert on playback, so they should keep passing unchanged.